The cancel button on the "give up exporting video" confirm dialog in ComposeFragment is wired to a listener with the vague name BackClickListener2. The name says nothing about its role, which makes the dialog code hard to read and maintain. Rename it so its purpose is clear, with no change in behaviour.

In ComposeFragment, the give-up dialog's sure button uses ExportCancelListener, and its cancel button uses BackClickListener2. That class only holds a ComposeFragment reference and handles a click. The "2" suffix and the "Back" wording hide that it is the cancel action of the give-up-export confirm dialog. Someone reading the dialog setup has to open the class to learn what pressing Cancel does. I'm renaming the class to GiveUpCancelClickListener, which matches the dialog and the button it serves, and moving it to a file with the same name. I'm not merging it into ExportCancelListener or inlining it as a lambda, because that would risk changing behaviour.

The class body, its constructor taking the fragment, and the owner field stay as they are. Only the name changes. Any other place that builds BackClickListener2 probably needs updating too, so I'll search the project for every reference. No new test is needed beyond checking that it compiles and that the cancel button still dismisses the dialog as before.